The event classes name the same things in different ways: user lists appear as accounts, accids, userWorkNumbers or users, errors as errorMessage or message, and one reply field is spelled feedBack. Subscribers are hard to read and easy to get wrong. Consistent field names across events are wanted, with task details naming their participant list clearly.

In this activity, the task-detail handler passes event.userIds to loadParticipants and stores event.role in userRole. The reply handler inserts event.feedBack at the head of replyList so the newest reply shows first. Across the project, events are being moved to one vocabulary: member and follower lists become userIds, single members userId, errors message. The task event is a special case. Its list holds the creator, executor and participant accounts, so I give it a name that says what it holds, participantAccounts, documented next to a documented role field ("1" creator through "4" none). I keep it separate from the userIds name that member-list events use. The reply event's field becomes feedback.

The subscriber logic stays the same. Only the field reads change, and the head insertion and visibility toggle of replyListView are kept. loadParticipants probably already takes a fastjson JSONArray, but I still need to confirm that its signature matches the new field's type. I also need to check that the request that fills the task event now sets participantAccounts and role, because otherwise loadParticipants receives null. To test, I open a task and confirm the participants and role load, then post a reply and confirm it appears first.